When a Task's work throws an exception, it disappears silently. The run only logs the usual "has finished its work" message, so a failed task looks like a successful one. Failures should be recorded along with the exception so they can be diagnosed.

Right now Task.run registers the current thread with RealmManager through addInstance and then calls runnableBlock. If that throws, the catch block only calls removeInstance and moves on. The finally block then logs an info message saying the task has finished its work. The exception is never reported anywhere. The Javadoc says as much: removeInstance runs twice on failure and the exception is swallowed.

I'll add an error-level log call at the top of the catch block. It will use the same "RealmRunnable" tag and the same task number and taskName format, and it will pass the exception as the throwable so the stack trace is kept. The Javadoc needs updating to say "logged" instead of "swallowed."

I'm deliberately keeping everything else as it is. The double removeInstance stays. I'm not rethrowing, because that would change what callers of run see. Only Exception is caught, so Errors still propagate as before.

A test should make runnableBlock throw and check two things: an error entry with the exception is logged, and the finish message still appears afterward.